A returning user who already has a stored code should open the app straight onto the tabs screen, and the server should keep accepting that user's calls. Nothing in the start-up tests covers this path today; only the fresh start is checked. A test is wanted so that a regression in either the landing screen or the server's acceptance of stored credentials is caught.

The start-up tests only check what a new user sees: the Wavelet button set is visible, the Biostrap set is invisible, and the WAVELET topic is subscribed. I want a second case for a returning user. AccountTest already has a StoredCodeApp application and a getGoal helper that answers through WaveletApp.grpcStub, returning either a GetGoalResponse or the refusal's status. Rather than copy them, I select the app with @Config(application = AccountTest.StoredCodeApp.class) and loosen getGoal from private to package-visible so StartTest can call it.

The test calls Host.start, then waits with Host.await until getGoal yields a GetGoalResponse, because the server probably is not ready the instant it starts. It then checks that Host.launch returns a TabsActivity and that getGoal still succeeds after launch. That pins both the landing screen and that the stored code keeps working once the app is up. The stored code must not leak into other tests, so AppPreference.clearAll runs in a finally block. Launching the tabs also brings up the dashboard, so its date-label update still needs a look to make sure it behaves when driven this way.